The photo gallery view used on rent and entrust house items keeps its host activity in a field named activity3. The name carries a stray numeric suffix that says nothing, and readers wonder whether there are activity1 and activity2 somewhere, or whether several activities are involved. The field should have a plain, descriptive name that matches the constructor parameter it is assigned from, with no change in behaviour. This is part of a wider tidy-up of meaningless names across the codebase, so the gallery view reads cleanly and is easier to maintain.

RentEntrustHouseItemPhotoGalleryView stores the Activity passed to its constructor in a private field called activity3. The constructor's parameter is already named activity, and it assigns this.activity3 = activity. The field is then used everywhere the view needs a context. Both photo click listeners pass it to NavigateManager.goToShowImagesViewPagerActivity along with positionNow and imageUrls. bindMyRentPhotos and bindEntrustPhotos use it to resolve text colours for titleView and photoNumberView, from the resource ids 2131296329 and 2131296437. The three layout-param builders use it in DisplayUtil.getWindowWidth to set a width of half the window, or the full window for a single photo.

Nothing about the behaviour is wrong. The trouble is only the name. The suffix 3 gives no information, and it suggests sibling fields or several activities that do not exist in the lines I am working with. The other files in this sweep make the same kind of fix: paramInt becomes id, paramString becomes query, mParam1 becomes typeCode, and animation1 becomes scaleAnimation. So this is one piece of a consistent naming cleanup.

I am choosing activity as the new name so it matches the constructor parameter, and assigning with this.activity = activity so it is unambiguous. I thought about a name such as hostActivity to avoid shadowing inside the constructor, but the rest of the class never declares a local called activity. Matching the parameter reads most naturally, and this. already makes the constructor clear. I am deliberately not touching the raw colour resource ids or the other odd names, such as galarys and getPhotoesSize. Those are separate cleanups, and keeping this change a pure rename makes it trivial to review.

The one real risk is a shadowing or collision problem. Inside the constructor, the parameter shadows the field, so the assignment must keep the this. qualifier, or it would silently assign the parameter to itself and leave the field null. That would surface later as a NullPointerException in the click handlers, the colour binding or the width calculation. The anonymous OnClickListener classes refer to the field through the outer instance. Renaming it does not change what they capture, as long as no local or parameter named activity is in scope inside those methods. I should check that across the whole class, not just the methods I touch. I also need to check whether the superclass exposes a field or method named activity that the new name would hide or confuse.

Every reference has to move in the same edit: the declaration, the constructor assignment, both click listeners, both bind methods' two colour lookups each, and all three layout-param methods. The field is private, so nothing outside the class can refer to it, and no other file needs updating for this rename. Compiling the module will catch any reference I miss.

No behavioural test is strictly needed for a rename. If I want something to pin it down, a simple test could construct the view with an activity and check two things. Tapping a photo should hand that same activity to the navigation call. The computed photo width should equal half the window width, or the full width for a single photo. Either check would fail if the field were left unassigned.